The camera-permission checks in BaseVinFragment no longer fit the shared permission helper, whose isPermissionGranted signature is being simplified project-wide. Both checks — after returning from app settings and when checking before opening the camera — must keep working, so the VIN camera still opens once camera access is granted.

BaseVinFragment checks the camera permission in two places. The settingsLauncher callback runs when the user comes back from system settings, and checkCameraPermission runs before the camera opens. Both call isPermissionGranted(this, Manifest.permission.CAMERA), passing the fragment in explicitly. The shared helper is probably being reshaped so the caller is implied, likely as an extension on the fragment or context. The old two-argument calls would then stop compiling, so I drop the explicit `this` and pass only the permission. In both places a grant still triggers onPermissionGrantedAction.

Other code also adjusts to renamed APIs, such as prefManager.getProfileId() and the imageHelper listener properties, so this looks like one coordinated cleanup. I still need to look for other callers of isPermissionGranted that pass a receiver. Inside the settings lambda I also need to check that the call resolves against the fragment and not some other receiver. A test should confirm that onPermissionGrantedAction fires only when CAMERA is granted, both from checkCameraPermission and after the return from settings.